The load-more adapter keeps calling the load-more listener while a page is still loading and after the list has been marked as having no more data. This triggers duplicate or useless requests. Separately, the footer row is also handed to content binding. The listener should fire only when a fetch makes sense, and the footer should be bound only as a footer.

The scroll listener posts a runnable whenever the gap between visibleItemCount and the last visible position is 3 or less. Inside the runnable, the only guards are a non-null loadMoreListener and !allLoaded. Every scroll near the bottom therefore fires onLoadMore again, even with a request in flight (loading) or after noMoreData is set. The check belongs inside the posted runnable, not before posting, so it reads the flags as they are when it actually runs. I'm adding !loading && !noMoreData there. Once those flags clear, loading resumes on the next scroll, which keeps the existing post-after-scroll comment accurate. I'm extending that comment to cover the new skips.

In onBindViewHolder, the footer branch sets its binding variables and then falls through to onBindContentViewHolder with the footer holder cast to VH. That cast probably fails, or at least binds a footer position as content. Returning right after the footer binding fixes this. Tests should check three things: no onLoadMore call while loading or noMoreData is set, calls resume once the flags clear, and the footer position never reaches onBindContentViewHolder.